When a subscriber gives no error callback, there is nothing shared that reports the error the way Rx does: send it to the global error handler, wrapped as not handled. Callers need one reusable consumer that does this, so missing error handlers stop being silent or reported inconsistently.

FunctionsHolder holds shared singletons built in its static initializer. EMPTY_CONSUMER is a SimpleConsumer of kind 0. ERROR_CONSUMER is kind 3, and the comment says any non-zero kind takes the error path. None of these carries the "missing onError" meaning, where the error is wrapped as not handled and goes to the global error handler. I am adding a new public static final field, onErrorMissing, built as new SimpleConsumer(4). I could reuse kind 3, but that would tie the shared ERROR_CONSUMER to Rx's missing-onError wrapping. A separate kind keeps the two apart while still falling on the non-zero error path.

SimpleConsumer has to handle kind 4. That means wrapping the throwable in the not-handled error type and passing it to the global handler. I still need to check how it branches on kind, since anything that tests for exactly 3 would send 4 somewhere else. Subscribe overloads that have no error argument should then use onErrorMissing. A test should check that an error sent to onErrorMissing reaches the global handler wrapped as not handled, with the original throwable as its cause.